The rating-update transaction is hard to read: its callback parameter has a one-letter name, and a cast adds noise to the average calculation. Make it read clearly, consistent with the sibling rating transaction, without changing the stored count or average.

In `RatingAverageTransaction.a`, the transaction handle is called `n`. It is used to read the snapshot and to write both fields, so each call reads as `n.a(...)`, which says nothing about what it is. The average update also casts `rateCount` to double. That cast is redundant: `newRating` is already a double, so the numerator is a double and dividing by the long `rateCount` promotes to double anyway. Dropping the cast keeps the arithmetic the same. Renaming the parameter to `transaction` makes the read and the two writes read as transaction operations.

`RatingTransaction` has the same `n` and the same redundant cast, so I give it the identical treatment to keep the pair consistent. Nothing else moves: the count written back, the return value and the formula stay as they are. A test should confirm that, for a stored average and count, replacing an old rating produces the same new rating and count as before.